When the file selector lists videos and no thumbnail can be produced for one of them, the listing fails and the remaining videos drop out. Such a video should still be listed, without a thumbnail, and the rest of the list should load normally.

While building the video list, each entry calls `PictureSelectorUtil.getVideoThumbnail(...)` and immediately calls `getAbsolutePath()` on the result. That helper returns null when the context or file is missing or when an IOException is caught. I am also changing it to return null when `getFrameAtTime()` yields no frame, and to release the retriever in a `finally`. With a null result, the chained call throws a NullPointerException. It lands in the `catch (Exception e)` that wraps the loop, so everything after that video is never added to `data`.

Pushing the null check into the helper, for example by returning an empty file, would only hide the failure. A caller is better off knowing there is no thumbnail. So I keep the result in a local, pass its path only when it is non-null, and otherwise set the thumbnail to null. The code that renders `videoVO` probably needs a look to confirm it handles a null thumbnail. A test should use a video with no decodable frame and check that it and the videos after it still appear in the list.